Deleting an account from Settings is currently queued as background work, so the user gets no immediate sign of whether it ran or succeeded. The deletion should probably be carried out directly from the confirmation flow, with cancelling still leaving the account untouched and returning to the settings rows.

The settings test walks Home → Settings, taps "Delete my account", then "Cancel", then "Licenses". It checks that the top activity is WebviewActivity and that `launcher.works` contains no entry mentioning "Delete". That last check assumes confirming deletion would enqueue a work request, so cancelling is proven by the absence of one. Once deletion is probably no longer routed through enqueued work, that check always passes whatever the dialog does. It then protects nothing and still ties the test to the old mechanism.

I will drop the `launcher.works` assertion and reword the comment to describe what the test still pins down. After Cancel the user is back on the rows, and "Licenses" can be tapped and opens WebviewActivity. I won't swap in a fake check. If the new deletion path needs its own coverage (confirm triggers the call, cancel does not), that probably belongs in a dedicated test against whatever the dialog now invokes. Piggybacking on this navigation test would be the wrong place for it.